DeviceTrustStore does not compile against the current commons library. It looks up its preference store through an old registry call and an old type name, so the device-trust level cannot be read or saved. It should resolve the store the same way the rest of the app now does.

DeviceTrustStore caches its preference store in PreferencesHolder.instance. It fills that field lazily, once on the read path and once on the write path, by calling CommonsRegistry.lookup(PreferenceStore::class.java). The write path stores the serialized DeviceTrustResponse with putString2. Other callers across the app go through CommonsRegistry.INSTANCE.lookup and ask for PreferencesStore. So this class is probably the one still using the retired name and the old static-style access, which breaks the build.

I will change both lazy lookups to CommonsRegistry.INSTANCE.lookup(PreferencesStore::class.java). I am keeping the per-call null check rather than pulling it into a helper, because the neighbouring classes follow the same pattern. The throw behaviour on bad stored JSON stays as it is.

Tests should pin down two things. A stored trust level should survive a write followed by a read. A missing entry should still give a null hash.